The currency helper's rate lookup and organisation loader are cluttered with defensive null and zero checks that the surrounding helpers in this module are also dropping. The wanted outcome is a shorter lookup with the documented behaviour kept: same currency gives one, otherwise the latest rate effective on or before the date, or null when none exists.

Right now getExChangeRate returns null when either currency id is null. It adds the effectdate bound only when a date is given, and it treats a null result from BusinessDataServiceHelper.load the same as an empty one. loadOrg returns null for a null or zero id before it calls loadSingle. Related helpers are being trimmed in the same spirit: ReportConfigUtils drops its orgId and projectKindId guards, and ProjectPermissionHelper drops its excludeStatusIds null handling. So I want this class to follow the same approach. It should rely on load returning an array, possibly empty, and let the ternary on rates.length decide between null and the first row's excval.

This is a real behaviour change, not only tidying. A null srcCurId or targetCurId now fails on longValue(). A null date always goes into the effectdate filter. A null or zero orgId now reaches loadSingle. So every caller of both methods still needs a look to confirm it never passes those values. Ordering by "effectdate desc" stays, so the first row is still the newest qualifying rate. A test should pin down three things: identical currency ids return BigDecimal.ONE, the newest rate on or before the date is chosen over later ones, and no matching rate yields null.